The travel-warning dialog binding and the other view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve btn_confirm, tv_civil_tip and tv_fraud_tip through the regular generated ids so the project builds and binds consistently.

Right now DialogTravelWarnBinding imports com.sysafen.line.R.ViewIds and assigns id from ViewIds.btn_confirm, ViewIds.tv_civil_tip and ViewIds.tv_fraud_tip before each ViewBindings.findChildViewById call. The sibling bindings write R.ViewIds.* inline to the same effect. The resource ids are normally generated under R.id. I'm not sure what R.ViewIds refers to here, and it is probably the wrong place for these ids. It doesn't fit the rest of the build. The fix is to point every lookup at R.id. I'm not adding an alias or a nested class, because that would keep the odd name alive.

In this file I also drop the now-unused ViewIds import. The R import stays. The labeled missingId block, the lookup order and the null checks stay exactly as they are, so the first missing view is still the one named in the error. The same replacement goes into every binding that uses R.ViewIds. I still need to search the project for any remaining references. A test should inflate the layout and bind it successfully. It should also confirm that removing tv_civil_tip produces an error naming that id.